The checkout module's configuration builders (actionable item, ticket, ticket icon, title, lottie, payment method, terms and conditions, input) and the state holders they read are moving to Kotlin. Their fields become plain properties instead of Java-style fluent setters. The checkout row factory functions still chain the old setX calls, so they no longer match the builders' Kotlin property API. I want every factory function to build its configuration through the builders' properties and to produce exactly the same values as today, so the checkout screen looks and behaves the same.

Every function in this file does the same thing today. It creates a builder such as ActionableItemConfiguration.Builder or TicketItemConfiguration.Builder, chains calls like setTitle, setSubtitle, setActionText, setAction and setEnabled, and ends with build(). The values come from CheckoutStateRepository, the context wrapper, or the function's own parameters. Some are simple and some are conditional, such as the "No Time" check in buildDeliveryTime or the add-or-edit choice in buildDropOffNotes. The builders now expose their fields as mutable properties, like the state classes nearby where getX and setX become property reads and writes. So the fluent chain is the wrong shape for them now.

I'll rewrite each factory as Builder().apply { ... }.build(), with one assignment per former setter. The same field gets the same expression. setEnabled maps to isEnabled, following the usual Kotlin naming for a boolean property. apply keeps each function a single expression and reads like the old chain. The alternative is a local val builder with a prefix on every line, which is noisier and brings no benefit. I'm not adding named-argument constructors or changing what build() returns, because callers depend on the configuration types as they are.

The trap with apply is name resolution. Inside the lambda, an unqualified name that matches a function parameter resolves to the parameter, not to the receiver's property. buildPaymentMethod has a parameter called editPaymentAction, and buildSubtotal has one called description. Both clash with builder properties of the same name, so those two assignments need an explicit this. Without it they would try to reassign a read-only parameter. I checked the rest: buildAddVoucherButton and buildVoucherDiscount take a parameter named action, but their builders use actionFunction, so there's no clash. In buildDeliveryType the local is named enabled and the property is isEnabled, which is also fine.

Types need a check too. subtitle receives nullable values, such as selectedDeliveryTime?.scheduleToShow and selectedAddress?.notes. So the builder property has to be nullable, or these lines won't compile. ActionableItemConfiguration's title takes string resource ids in most places but getCountryDocumentTitle(...) in buildUserDocument. I still need to confirm the property type accepts both, since the old setter may have been overloaded. The multi-line values in buildTermsAndConditions and buildInputDeliveryNotes become plain if/else and let...orEmpty() expressions on the right of the assignment. They keep their comments and evaluation order.

Other places have to move in step. Code that fills builders elsewhere, such as the wallet payment component, switches to property assignment the same way. Code that reads the repository and state holders uses properties instead of getters. Some helper functions that CheckoutRepositoryImpl calls with named arguments have had parameters renamed, for example checkoutFwfManager and contextWrapper. Every call site that names those arguments has to match, and I still need to look for any I haven't updated.

Behaviour should not change at all, so tests should pin the built values rather than the syntax. For each factory, build it from a known repository state and assert the fields. Cases worth covering: buildDeliveryTime is enabled only when the shop accepts pre-orders and the pre-order times list is non-empty, and gets an empty subtitle for "No Time". buildDropOffNotes uses the add text with no notes, the edit text with notes, and is disabled without an address. buildSetupUserAddress is blank when cartResult.address is 0. buildTermsAndConditions picks accepted or pending text and an empty date when not approved. buildPaymentMethod reports not selected and not online when no method is chosen. buildSubtotal and buildPaymentMethod actually receive their description and edit action parameters, which confirms the this qualification works.